The base activity's toast helper is called showToast2, a name that says nothing about how it differs from a plain showToast. Several screens even define their own showToast that just forwards to it. I want the helper renamed to say what it does, and every caller updated.

Today every failure path hands its message to showToast2. That covers the ApiCallback onFailure methods, the showError, showMessage and showToast overrides, and the two validation checks in CurrentRedemptionRequestsActivity. Those checks fire when the amount fails the regex or when valuem exceeds the parsed redeemable_amount extra. Server failure messages may arrive null or empty. I'll name the helper toastIfAny so the call site says it shows a toast only when there is text. I still need to confirm the base implementation really skips empty input.

I could keep showToast2 as a deprecated alias, but all the callers are inside the project. An alias would just leave two names for one thing, so I'll rename the base method and every call site. The compiler will flag any caller I miss. The surrounding logic stays as it is, including the hideLoadingDialog ordering and the button re-enabling. A test should pin that a null or empty message shows nothing and a non-empty one shows a toast. It should also check that the redemption screen still rejects "0", "01" and "1.234", and any amount above the redeemable limit.